Reading a stage size from compressed movie data opens inflater streams that are never closed, so each check leaves native zlib memory allocated until garbage collection runs. These streams should be released as soon as the size has been read, in both compressed-chunk paths.

Today the method builds a new InflaterInputStream around in for the IDPub_ZLibData chunk and for chunk ID 2, hands it to readStageSize, and then drops it. Because the stream creates its own Inflater, the native zlib state stays allocated until finalization or the cleaner reclaims it. If many files are checked, that memory can build up. The fix is to wrap each stream in a try-with-resources so its close runs even when readStageSize throws.

Closing an InflaterInputStream also closes the stream beneath it, which is in. The comment notes that the caller closes in next anyway, and that needs confirming. Any later read from in after the switch would break, so I will check that nothing does this. A cheaper option would be to end just the inflater, but close is the standard call and it is simpler. A test should read a stage size from both chunk types and get the same result as before.